The preset settings DAO implementation refers to the persistence library's types and methods by short, unclear names such as `f`, `c_2`, `b_2`, `j`, `i` and a family of overloaded `a(...)` calls. These names do not match the public Room and SQLite support APIs the app depends on, so the class is hard to read and probably does not build against the real library. I want this DAO to use the library's actual class and method names, with the same SQL, binding order, transaction handling and results, so it builds and can be maintained alongside the other storage classes.

`PresetSettingsDAOImpl` holds a database handle and four helpers: an insertion adapter, a deletion adapter, an update adapter, and a shared statement for `DELETE FROM settings WHERE id = ?`. Every method on these helpers is an overload of `a`, or `c` in one place, and the statement type is called the same way. The SQL and the flow around it are sound. Inserts and updates use OR IGNORE. The downloaded flag is written as 1 or 0. Every write runs inside a begin/commit/end transaction. The shared statement and the query object are released in `finally`, and the query object only after the cursor is closed. The only problem is the naming, which hides what each call does and probably does not line up with the Room classes the app compiles against.

The fix is to name each piece by what it is. The database becomes `RoomDatabase` and the insertion adapter becomes `EntityInsertionAdapter`. Both the deletion and the update adapter become `androidx.room.EntityDeletionOrUpdateAdapter`. The shared delete becomes `SharedSQLiteStatement` and the select becomes `RoomSQLiteQuery`. The statements passed to `bind` are `androidx.sqlite.db.SupportSQLiteStatement`. I could add thin wrappers that give the existing `a` methods readable names, but that keeps the odd types in place and adds a layer. Mapping directly onto the real API is smaller and matches what the sibling purchases DAO and the database implementation need anyway.

Most of the risk is in the overloads, because one name stands for several operations and I have to pick each replacement from context. Every bind here passes an id, a version, or the 0/1 flag, so all of them become `bindLong`. The purchases DAO also needs `bindNull` and `bindString`, but this class does not. `a()` on the adapters and the shared statement is the SQL text, so it becomes `createQuery()`, and the two-argument `a` override becomes `bind`. At call sites, the insertion adapter's `a(item)` returns a long row id, so it becomes `insertAndReturnId`. The deletion adapter takes a collection, so it becomes `handleMultiple`. The update adapter takes one item, so it becomes `handle`. On the shared statement, `c()` is `acquire`, `a(stmt)` is `release`, and the statement's no-argument `a()`, which returns an int count, is `executeUpdateDelete`. For the query, `i.a(sql, 1)` is `RoomSQLiteQuery.acquire`, and the final `a()` is `release`.

The SQL strings, bind indices, the fourth WHERE binding on update, and the order of acquire, transaction and release must all stay exactly as they are. Getting `insertAndReturnId` right matters most. With OR IGNORE, an insert on an existing id probably yields a negative result, and callers of the base `PresetSettingsDAO` may rely on that the way the purchases upsert does.

Other classes need the same treatment. `PurchasesDAOImpl`, `DPMDataBase_Impl`, and the reactive types in the session settings use the same unclear names. The database implementation constructs this DAO and passes its handle to it, so the constructor's parameter type has to agree with whatever that class now holds. I still need to look at `PresetSettingsDAO` itself and at any other callers to confirm their signatures match.

A test should pin down the behavior that must survive the renaming. Inserting a new id should return a non-negative id, and inserting the same id again should leave the first row untouched. `getSettingForPresetId` should round-trip id, version and the downloaded flag, with 1 read back as true. Update should return 1 for an existing row and 0 for a missing one. Deleting several items should return the total count, and `deleteSettingsForId` should return the number of rows it removed. Running that last method repeatedly checks that the shared statement is released each time.